RaceEngine is hard to read because many local variables and parameters have names that don't match what they hold. setupTrack takes nx, ny, null_segments, x, y and r, and its javadoc uses the same names. The rider-sorting loop calls the farthest rider "negativeFront". The rider drawing code indexes riders with a variable named "transparency". The horizon code has "_2" suffixed offsets that are really Y positions. There is also a self-assignment of the background anchor that does nothing. I want the names to say what the values are, with no change in behaviour.

This is a readability pass over RaceEngine, and the rule I hold to is that nothing may change at runtime. Every edit is either a rename of a local or parameter, kept inside its own scope, or the removal of a statement that has no effect. The main risk is missing one use of a renamed name or letting a new name shadow something. I go through each site with that in mind.

setupTrack is the worst case. The javadoc already says what each parameter means (screen width, screen height, count of road rows, horizon height, view distance, road scale), but the names are nx, ny, null_segments, x, y and r. Worse, x is stored into track.horizonHeight and y into track.viewDistance, which reads like coordinates. I rename the parameters after the Track fields they are assigned to and update the @param tags to match. The parameter order stays the same, so callers are unaffected. Inside the method the new names are the same as the field names, but each field is always reached through track., so there is no ambiguity.

In the sorting loop, negativeFront holds the index j of the remaining rider with the largest getDistance() above -4096. That index is then written from the back of sortedTargets and sortedIndices. "farthest" says exactly that. The check that stops the loop when farthest is below 0 stays as it is.

In the horizon block, mountains2Offset_2 and mountains1Offset_2 are vertical positions. They are computed from screenHeight minus visibleRows minus the texture height plus 3, then passed to drawTiled as the y argument after subtracting cameraY. Naming them mountains2Y and mountains1Y separates them from mountains1Offset, which is a real horizontal scroll offset taken from cameraHeading.

In the entity projection, lateralDisplacement is the result of track.scaleFor(...) and is multiplied into width, height and elevation. It is a scale factor, so I call it scale. The other names derived from it stay as they are.

In the rider sprite code, transparency is ent.riderIndex - 1 and only ever indexes riders[]. Calling it riderIndex is clear and does not clash with ent.riderIndex, because that is reached through a field access. I need to change every riders[transparency] in the steering branches and in both drawSpriteCentered calls. A single missed one would fail to compile, so the compiler catches it for me.

The line backgroundTexture.anchor = backgroundTexture.anchor assigns a field to itself on a freshly created Sprite, so removing it changes nothing. I am not reading the other quirks I notice, such as sprite_id and dist_pos, as part of this pass. Fixing naming everywhere would widen the scope.

For verification, a compile plus the existing rendering and race behaviour is the check. The sort order of riders in sortedIndices, the horizon y positions and sky.gradientHeight should come out the same for the same inputs. Since only names change, any test that captures rider ordering or the projected sprite bounds before and after should match exactly.